The loot condition that checks a piglin's barter tier reaches the piglin's last equipment items through an indirect call, `piglin.asLivingEntity()`, wrapped in a null check. This should be a direct cast of the piglin itself, so it keeps working without relying on that accessor method.

Right now `BarterTierCondition` gets `THIS_ENTITY` from the loot context, pattern-matches it to `Piglin`, then calls `piglin.asLivingEntity()` and passes the result through `Objects.requireNonNull` before casting to `LivingEntityAccessor` to read `getLastEquipmentItems()`. A `Piglin` is already a living entity, and the accessor mixin is probably applied to `LivingEntity`, so the extra hop and the null guard add nothing. They also depend on `asLivingEntity` being there at all. I'm casting `piglin` straight to `LivingEntityAccessor` and dropping the now-unused `Objects` import.

The same pattern sits in `MixinBartering.getMoreBarterResponseItems`, so I'm changing it there too. That way both the loot condition and the barter-count logic read the offhand item the same way. The rest of each path stays the same: it gets the `OFFHAND` entry, looks up the tier or worth in `FairBarteringCommon.config`, and compares or loops. A test should check that a piglin holding a configured item in the offhand still matches the right `requiredTier`.